When a supplier list request is still in flight and the view model's supplier LiveData gets replaced, the late response lands in the new LiveData. Observers then see stale results from an earlier query. Each response should only reach the LiveData that was current when its request was made.

The supplier list method builds a POST to factory_lists with the factory type, search name, page and pagesize parameters. Its BxtCallBack onSuccess posts the SupplierEntity into supplierData. The anonymous callback reads the field when the response arrives, not when the request starts. If supplierData is reassigned in between, the old response is delivered to the new instance. That reassignment probably happens on a fresh search or screen reset, and I still need to check where the field is written.

The fix is to capture the field into a final local before the request is sent and post to that local in onSuccess. I prefer this to making the field final, because other code may depend on swapping the instance. It is also simpler than tagging requests or cancelling them, since FileDownloader may not offer cancellation. If supplierData is null at call time, posting still fails, just as it does now. A test should start a request, replace supplierData, then complete the response. It should assert that the original LiveData receives the entity and the replacement stays empty.